Kotlin code cannot declare a property with `by PreferenceDelegate(...)`. The class lacks the two-argument operator forms that delegation needs, and it returns and takes plain Object, so the property type is lost. Preference-backed properties should be declarable with `by` and keep their declared type.

Today PreferenceDelegate holds a key and an Object defaultValue. It exposes getValue(KProperty) and a setValue taking the property and a value, which end in the typed getter or putter on the static sharedPreferences. Kotlin's `by` looks for getValue(thisRef, property) and setValue(thisRef, property, value) with matching types. Neither form exists here, so the class is unusable as a delegate.

I'll make the class generic in T, type defaultValue and the constructor parameter as T, and add the two operator forms. They ignore thisRef and forward to the existing methods. Those methods stay as they are for callers that already use them. The getter needs an unchecked cast to T. That holds as long as the stored type matches the default's runtime type, which is already what picks the typed getter. Any raw uses of PreferenceDelegate probably need a look. A test should delegate a Boolean and a String property, read the default, write, then read back. It should also show that using the delegate before sharedPreferences is assigned still throws.